The network tasks fetch the auth header token through several differently named helpers on AppPrefs, and they type their callbacks as ResponseCallback. This is inconsistent and hard to maintain. Every task should use one token source and one shared callback type, so requests are built the same way everywhere.

Right now ProfileDetailFetchTask builds its GET request with a header whose value comes from AppPrefs.getAuthToken(). Sibling tasks read the same header from AppPrefs.getDecryptedToken() or AppPrefs.getDecryptedHeaderValue(). DeleteRequestTask9 already uses AuthTokens.getAuthToken(), so that is the accessor I'll standardise on. The aim is that a single place supplies the token instead of three look-alike getters that may drift apart. I'm not adding a new getter or folding the others into AppPrefs, because AuthTokens is already in use. The task's callback field and constructor take ResponseCallback, and I'm switching both to BaseCallback so all tasks share one callback type.

Other files have to move together with this one: ToMeFetchTask, TimelineUploadTask2, PostRequestTask4, FolderDetailTask, ProfileFetchTask2 and FetchResponseTask3. DeleteRequestTask9 also moves its URL lookup from ApiUrls to TextComposer. Every call site that constructs these tasks has to pass something that is a BaseCallback, and I still need to check that the callback method onPostExecute invokes exists on BaseCallback. A test should pin down that the header value equals AuthTokens.getAuthToken() and that the callback still receives the ResponseModel.